The city list crashes when star state is synced and an item's id has no entry in the star map. Syncing should treat an item with no recorded star state as not starred and keep going instead of crashing. Like counts should still update when an item's state actually changes.

In syncStarState I walk cityAdapter.getAllData() and compare starMap.get(id) with isStar(). The map returns a boxed Boolean. When the id is missing, the comparison with the primitive isStar() unboxes null and throws a NullPointerException. setStar(starMap.get(id)) and the later if on the same lookup would also throw. So any item that never got an entry in starMap takes down the whole sync.

I'll read the value once per item as Boolean.TRUE.equals(starMap.get(id)) and use that single starred flag for the comparison, for setStar and for choosing between incrementing and decrementing getLikeNum(). The other option is to skip items with a null entry. I prefer the single flag because it removes all three unboxing points and avoids looking up the map three times.

One edge case needs care. An item that is starred locally but missing from the map will now be unstarred and have its like count reduced by one. Whether starMap always holds every visible item still needs a look. A test should pin down three things: a missing id does not throw, a mismatched entry flips the star and adjusts likeNum by exactly one, and a matching entry leaves the item untouched.